The duplicate-contacts screen groups numbers wrongly in some cases. When an unparsed number ends the same way as one or more parsed numbers, a contact can land in a group twice, or the unparsed number gets a second group of its own, instead of everyone sharing one group once. Also, when the screen is stopped and started again, it loads and groups a second time, so groups get duplicated. Every number sharing an ending should appear exactly once in one group, and restarting the screen should keep its groups as they were.

In the grouping pass for unparsed numbers, I scan duplicateGroupMap for a key that ends with normalizedNumberOU. On a loose match the code adds matchedContacts.get(i) to that group's list unconditionally and flags it, but the unparsed contact itself is never added or flagged there. If groupMatchFlag stays false it creates a new entry keyed by the unparsed number. So when two parsed numbers such as 5551234 and 15551234 both end an unparsed 0015551234, a parsed contact can be appended to a list it is already in, and an unparsed contact that already belongs to one group can still be given another.

The fix I want uses the flagged field the code already has instead of a separate membership set: on a loose match, add the parsed contact only if it is not yet flagged, add the unparsed contact too if it is not yet flagged, then flag both. The fallback that creates a new entry should also require that the unparsed contact is still unflagged, since a contact already in a group must not start a second one. A test should build the screen, fill matchedContacts and unmatchedContacts directly, call groupDuplicates, and check the ids per group: the two-parsed, one-unparsed case should give one group of 1, 3, 2, and a case with overlapping suffixes across three unparsed numbers should give a single group of five, each id once.

The restart problem is in onStart: it starts LoadContactsTask whenever FileDetailsHolder.checkedState is false. Where that flag is otherwise set still needs a look, but a stop/restart/start cycle evidently runs the load again. Setting checkedState to true right before executing the task closes that window. A Robolectric test should set up the activity, cycle pause, stop, restart, start, resume, and expect one group with two items.

While in the loading code I also want to close the photo inputStream after decoding it, ignoring an IOException on close, and move cursor.close() out of the block it sits in so the cursor is closed on every path that leaves that block, not only inside it.